The chat-rooms fragment that lists a user's chats no longer lines up with the rest of the app. Its base class, several imports and a few calls use forms the other screens have moved away from. The database lookup goes through a companion accessor, and the RecyclerView calls use unclear short names. The list's layout manager is built from a bare integer instead of a context. I want this fragment brought in line with its sibling fragments and the current shared helpers, so that it builds against them and behaves like the other chat screens.

Right now ChatSalasUsuarioFragment extends androidx Fragment directly. Sibling screens such as ListadoFavoritosFragment and ListadoNotificacionesFragment extend o_2 from androidx.fragment.app. I'm moving this fragment onto o_2 too, so it shares the same base and lifecycle hooks. Once Fragment is no longer imported, I also drop the plain import of androidx.lifecycle.o0_2. It is only used once, to build the coroutine scope, so I'll write the fully qualified name at that call instead of keeping the import.

The coroutine fields are typed as y0_2 and c_2. What those types are is unclear at a glance. The fields are really a supervisor job and the scope built on it, so I'm retyping them as kotlinx.coroutines CompletableJob and CoroutineScope. This needs a check that ComponentProvider.createJob() returns something assignable to CompletableJob. It also needs a check that o0_2.h hands back a CoroutineScope. k_2 stays as it is. The comment about every launch being a child of supervisorJob, with failures going to CoroutineErrorHandler, still holds, because the composition itself doesn't change.

Several calls need to follow the shared API. AppBaseDatos.Companion.getInstance becomes AppBaseDatos.getInstance, and I'm making the same swap in the adapters, activities and fragments that fetch the database this way. UiHelpers now comes from app.admin.callbacks rather than helpers. After refreshing row i, chatsAdapter.e(i) becomes notifyItemChanged(i). That is the standard RecyclerView.Adapter call, and it says what the code means. The same method still returns early when chatsAdapter is null.

The layout manager is the one real behavioural fix. loadChats builds new LinearLayoutManager(1), passing a bare integer where the constructor expects a Context. The line right above it already calls g0() and throws the result away. I'm passing g0() into the constructor instead, which gives the default vertical list. ChatPrivadoActivity has the same bug and gets the same treatment, passing this. I considered keeping an orientation argument, but the vertical default is what the screen wants. Adding an orientation would mean a second constructor form for no gain.

I'm also renaming INITIAL_STATE to DEFAULT_FLAG, because the constant works as a plain default flag rather than a state. It is public, so anything outside the class that reads INITIAL_STATE has to be updated; that needs a search. I'm adding a public findCachedView(int) that wraps _$_findCachedViewById. Helpers like ListasObserver or ChatsUsuarioLoader probably need to look up views on this fragment, and ChatPrivadoActivity already offers a method with that name. Exposing the same name keeps those callers uniform and avoids reaching for the underscore method.

For testing, the most useful checks are on the visible behaviour. After loadChats, rvListadoChats should have a LinearLayoutManager built with a real context and a vertical orientation. Marking a chat as seen should call notifyItemChanged for exactly row i. With no adapter, it should return quietly. onViewCreated should still give a non-null database from AppBaseDatos.getInstance. The banner rule should stay the same: only the "Básico" role, or a missing role, requests an ad, and any other role hides the banner. A compile of the whole module will catch any leftover INITIAL_STATE or Companion references.